Tapping a quick action should first let its action listener check the conditions, then resume through the layout's own check callback. The click handling lives outside the widget, in another package, and cannot reach that callback today, so taps cannot run this check-then-resume flow.

In QuickActionLayout, visibilityListener is a private ActionLayoutCheckCallback(this, 0). Code outside the class can reach the action listener, but not the callback the listener needs to resume with. The click handler in app.core has to call the listener's onSuccess with exactly that callback, so I make visibilityListener public. I could instead add a method on the layout that makes the onSuccess call itself. But the handler is meant to own the tap behaviour, and exposing the existing val keeps the layout unchanged otherwise. If no action listener is set, the safe call does nothing, which is the behaviour I want.

I also change the binding delegate from lazy(RemoteCtrlBinder(context, this)) to a lambda that calls RemoteCtrlBinder(context, this).invoke(). The lambda no longer needs RemoteCtrlBinder to be usable directly as the initializer function, which probably matters for how RemoteCtrlBinder is shaped elsewhere; I still need to check that. Inflation still happens on first use in init. Tests should cover three things: a tap with a listener set calls onSuccess with the layout's visibilityListener, a tap with no listener does nothing, and the layout still inflates during construction.